The news listing test sets up its own news through the news service every time it runs. Each run publishes two new items and an attachment and never removes them, so the test database keeps growing. Because of that, the test can only check that its own headline appears somewhere, not what the user actually sees. It also depends on service details that have nothing to do with the listing screen. I want the test to run against the fixed starting news data instead, and to check the exact listing, the detail view and the downloaded attachment.

Right now the test starts with a private helper, publicar, which gets noticiasService from the context. It builds a Noticias with a timestamped headline, marks it vigente, creates it, and then links it to an organic unit with insertarUnidad, using the jndiTrewa taken from the session's ISistema. The test publishes one item for unit 2 and one for unit 4. It attaches a DocumentacionAdjunta backed by a SerialBlob to the first, named after the news id. Then it drives the listing, detail and download actions.

The trouble is that none of this is ever cleaned up. Every run leaves two more news rows and another attachment behind, and the timestamp in the headline is only there to tell this run's rows apart from earlier ones. So the listing check has to stay loose: it uses contains and not-contains rather than stating what the list is. The test also knows far too much about how news are stored. It needs the creation call, the unit link, the JNDI name and the blob type, and none of that is what the action test is meant to cover.

The starting news data is a better basis. As I understand it, it holds one vigente news item for unit 2, "Nuevo horario de atencion", with an attachment horario.txt whose text is "Registro: de lunes a viernes, de 9 a 14 horas.", and a second item for unit 4. I still need to check that the seed script really has this. If it does, the test reads the fixture and writes nothing. I considered keeping the helper and deleting the rows in a finally block. That would need a delete path in the service and tie the test even more tightly to storage details, and a failed run could still leave rows behind. Relying on the seed is simpler, and it lets the test assert the exact list.

Concretely, the listing assertion becomes an equality against a singleton list holding that headline. Since there is exactly one item, I take its id from getListadoNoticias().get(0) on the action and pass it as noticiaSeleccionada to the detail and download actions. The detail step still checks that the result is "detalle" and that isMostrarDescarga is true. The headline comparison on the detail is no longer needed, because the id comes straight from the listing. The download asserts application/octet-stream and the exact seeded text. The action also writes a copy of the attachment into the working directory under its name, so cleanup now deletes horario.txt. After this the imports for Date, SerialBlob, the news model classes, INoticiasService and ISistema go unused, and Collections is needed.

There are a few edge cases. The exact equality means any other test that publishes news to unit 2, and leaves it there, will break this one. That is probably the right signal, but it is worth a look. The seeded item has to stay vigente whenever the tests run, so its validity flag and publication date in the seed matter. Using get(0) is only safe because the equality check has already proved the list has one element. The attachment file name is now fixed, so the cleanup works even if an assertion fails inside the try.

The test should pin down three things. The user sees only the news of their own unit, which covers the unit 4 item being hidden. The detail view offers a download. The download returns exactly the seeded attachment content as an octet stream.